The two getters in MICRBaseImportConfig that read client properties, getOpBkID and getResultDetailFilePath, explicitly cast the result to String even though the typed MapKey lookup already yields a String. Remove these redundant casts so the code compiles cleanly without unnecessary-cast warnings and is easier to read.

Both getOpBkID and getResultDetailFilePath call getClientProperty with a MapKey<String> built from a property constant, then cast what comes back to String. The cast only makes sense if getClientProperty returns Object. Since the keys are typed, the lookup probably has a generic signature that returns the key's type parameter, which makes the cast redundant. That is why compilers and IDEs flag it as unnecessary noise. Before removing anything, I need to confirm that getClientProperty really is declared generically on MapKey<T>. If it returned Object, dropping the cast would break compilation.

The fix is to return the call's result directly and leave the key construction as it is. The comment above getOpBkID says the getter and its setter must build the same key, and nothing about the keys changes. Behavior stays the same, including null returns for unset properties. No other file needs changes. A compile check is enough, and a simple round-trip test through setOpBkID and getOpBkID would confirm nothing moved.